The coroutine state-machine classes, SuspendingContinuation among them, extend an unclear base class `wl1` and override a method named `s`. That hides the fact that they are ordinary Kotlin continuations. They should read as standard `ContinuationImpl` subclasses with a proper `invokeSuspend` override, so the code is understandable and maintainable.

SuspendingContinuation stores the `dispatcher`, the `result` and the `flags`, and holds a `host` of type MemoryExperienceClient. Its constructor passes the parent continuation to `super`. Its `s(Object)` method records the result and sets the sign bit of `flags` to mark a resumed call. That is exactly what the Kotlin coroutine machinery expects of `ContinuationImpl.invokeSuspend`. The `wl1` base and the `s` name give no hint of this. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename the override to `invokeSuspend`, and type the constructor's continuation parameter as `ContinuationImpl` instead of `wl1`. The body stays the same.

Renaming only this class would break consistency. The sibling continuations, such as RepositoryContinuation3, ContinuationState3 and FlowContinuation, follow the same pattern and get the same treatment, so none of them depends on `wl1` any more. I still need to check that the callers constructing SuspendingContinuation pass something compatible with `ContinuationImpl`. I also need to check whether `wl1` is still referenced anywhere. A test should confirm that resuming the continuation stores the result, sets the sign bit, and re-enters the host.